A placeholder shimmer view measures itself wrongly: it reports zero width before its first layout, and an absurd height when no fixed item count is set. In recycled lists, a view re-attached at its old size loses its white mask and shows bare shimmer. Loading placeholders should size correctly and look the same after recycling.

In onMeasure, PlaceholderView passes `width` to setMeasuredDimension. That is the size from the last layout, so on a first measure pass it is 0. In the automatic case, where maxItems is -1, it passes the raw heightMeasureSpec, which is a packed mode-and-size int rather than a pixel height. I'll use measuredWidth, which is probably already set by the super call at that point, and take MeasureSpec.getSize(heightMeasureSpec) for the height. The fixed-count branch keeps getItemTotalHeight() * maxItems.

Separately, onDetachedFromWindow recycles cachedBitmap and nulls it. onDraw then skips it until onSizeChanged rebuilds it. A RecyclerView that removes and re-adds the view at the same size never triggers onSizeChanged, so the mask stays gone. I'll override onAttachedToWindow and call buildShimmerBitmap when both width and height are positive. That avoids building a zero-sized bitmap before layout, and I'll update the detach comment to match. A test should measure with an EXACTLY width and an AT_MOST height, then check both measured sizes. After a detach and re-attach at the same size, it should draw and check that a side-padding pixel is white.